The jungle dungeon set is incomplete. It has a fragile jungle brick, but there is no plain or cracked jungle brick to build with. A trapped brick that has sprung has no ordinary brick to turn into. The rebar placer also has no rebar block to set down, so the concrete-pouring workflow cannot be used. I want plain and cracked jungle bricks that are as tough as the fragile one, mineable with a pickaxe, and that drop themselves. I also want a metal rebar block that the placer can set.

The dungeon block registry already has brick_jungle_fragile. It uses rock(15F, 216F), sits in HbmTab.BLOCKS, has a cube model and the pickaxe tag, and drops only with silk touch. The new TrappedBrick depends on ModDungeonBlocks.brick_jungle: when a step trap springs, it replaces itself with that block's default state. Until the block is registered, that code cannot resolve. I'll add brick_jungle and brick_jungle_cracked next to the fragile brick with the same properties, tab and pickaxe tag. They will use their own cube textures and Loot.self(), because a plain building brick should simply drop itself. Silk-touch-only loot makes sense for the fragile brick and nowhere else.

The rebar is not a full cube, so a cube or sprite preset is wrong for it. The bars come from an element model through Presets.shape(rebarModel()), and the concrete filling is drawn by the block entity renderer. I still need to check that rebarModel() and BlockRebar exist, and that its block entity type and renderer are registered. The block gets strength 1.0 with resistance 10.0, metal sound, and noOcclusion so that neighbouring faces still render through the gaps. It also gets requiresCorrectToolForDrops together with the pickaxe tag, so it drops itself only when mined with a pickaxe. I'm giving it no creative tab, because the placer sets it rather than players placing it from inventory.

Textures, models and lang entries for the three ids probably need checking too. A test should confirm three things. First, each new id is registered with the expected loot and tag. Second, a sprung step trap leaves brick_jungle in place, or air or lava for the trapdoor and lava traps. Third, rebar breaks quickly and drops itself only with a pickaxe.